Calling clone() on an MT365 sequence A object, or on any of its nested field types, gives back an object whose own child fields are all null. Only the superclass state carries over, so a shallow copy looks like an empty message and loses references, dates, amounts, parties and options. The MT361, MT362 and MT341 sequence A classes behave the same way. A shallow clone should be a real shallow copy that shares the same children as the source. cloneDeep should keep producing fully independent copies. Comments describing the copy behaviour should match what it does.

Right now the MT365SequenceA copy constructor only calls super(clone). The same holds for every nested type's copy constructor: Field15aType, Field20Type, Field21Type, the Field21a/22A/22B/22C/22D/23A/29a types, the Field30a, Field32a and Field33a variants, Field37aType, Field72Type, Field82aType, Field83aType, Field87aType and Field94aType. Their clone() methods return new X(this). As a result, a shallow clone keeps only whatever ComplexDataObject copies, and every local child field, such as field20Reference, tradeDate, mA, defaulT or optionA, is null.

cloneDeep works only because it builds the object through the same constructor and then assigns each field from Utils.cloneDeep(child, obj, name). The comments even say so: "the copy constructor does not copy e, so the deep clone sets it here". The shallow path has no such step, which is the defect.

My fix is to make each copy constructor assign every local field from the source by reference. I also considered a narrower fix: leave the constructors alone and have clone() copy the fields after construction. I'm rejecting it for two reasons. The constructor is public and callers probably use it directly. cloneDeep already overwrites every field right after construction, so sharing in the constructor costs nothing there and needs no change to cloneDeep. Copying deeply in the constructor would be wrong, because it would duplicate work cloneDeep already does and would change what clone() means.

Edge cases. Fields that are null in the source stay null, since the assignment is direct. Types with several options, like Field82aType (a and d), Field83aType (optionA, optionD, optionJ) and Field87aType (optionA, optionD), must copy every option, not just the one that is set. Otherwise a shallow clone of an option-D value comes back empty. The top-level constructor needs the full list, including numberA/numberB, the notional amount fields, rateDetails and field22DVarious. Sharing also means a shallow clone and its source point at the same child objects, whose parent or owner is still the original. That is the usual contract for a shallow copy. Anyone who needs independence or correct ownership should use cloneDeep.

The comments in Field33aType1, Field37aType, Field72Type, Field82aType and Field83aType now claim the constructor copies nothing. I'll reword them to say the children are shared and cloneDeep replaces them. The same pattern exists in MT361SequenceA, MT362SequenceA, MT341SequenceA and probably other message classes, so they need the same constructor and comment updates for consistent behaviour. I also need to check whether any subclass or reflective field copier relied on the fields starting out null, for example code that fills them only when they are null.

Tests should cover three things. First, for a populated MT365SequenceA and for each nested type, clone() returns a distinct object whose getters return the very same child instances as the source. Second, cloneDeep() returns children that are equal in value but are different instances. Third, changing a child through the deep copy leaves the source untouched. For the multi-option types, the tests should fill in each option in turn and check that it survives a shallow clone.